Video files whose names contain more than one dot, such as "clip.2023.mp4" or "my.video.mp4", are not recognised as videos in the gallery folder list. They get no video thumbnail. Any name that ends in ".mp4" should count as a video, whatever dots come before it.

Right now `GalleryFolderListAdapter` takes the extension with `indexOf('.')` on the file name. That means everything after the first dot is compared, case-insensitively, against ".mp4". For "holiday.mp4" this works. For "holiday.2023.mp4" the substring is ".2023.mp4", which fails the check, so the row never goes through the thumbnail path or the `imageCache` lookup. The comment describes this first-dot rule as shared with the folder list, so the other place that applies it probably needs the same fix and still needs a look.

Switching to `lastIndexOf('.')` makes the check look only at the final suffix, which is the usual meaning of an extension. The `index >= 0` guard still handles names with no dot. Some edge cases hold under the new rule. A name that is only ".mp4" still matches. "archive.mp4.tmp" now correctly fails, where before it failed only by accident. A test should pin down multi-dot names, mixed-case ".MP4", names with no dot, and a trailing non-mp4 extension.